The merged click lambda `m_2` implements the project's own `lf.a_2` with an `n()` method. Callers that expect a standard Kotlin no-argument function, `kotlin.jvm.functions.Function0`, cannot take it. It should work as an ordinary `Function0` wherever click handlers are passed, like the other action lambdas.

Right now `m_2` extends `kotlin.jvm.internal.Lambda<Object>` but implements `lf.a_2` and puts its work in `n()`. That work depends on `kind`: 21 toggles the editor's photo as a favourite through the editor model, and 28 and 29 pass the captured option to onSelect. Any code that takes a `Function0` and calls `invoke()` cannot use this class. Other action lambdas such as `RememberedClick`, `ChoiceClick`, `EditorAction` and `SetStateAction` are moving from `lf.a_2` to `Function0` at the same time, so `m_2` needs the same treatment to stay consistent. I could add an adapter that wraps `lf.a_2`, but that adds a layer for no gain.

My plan is to declare `Function0<Object>` and rename `n()` to `invoke()`, leaving the switch body alone. Any call sites that still call `.n()` on these objects, or that type them as `lf.a_2`, need a look, and they probably need to change too. A test should check that `invoke()` for each kind gives the same behaviour and return value that `n()` gave.